The navigation notification tests each build the engine's extras by hand, repeating the same buttons and wearable visibility, so the copies can drift apart. Each test should start from one shared description of a typical navigation notification and set only the fields it actually checks.

Today the Harmony watch test builds a fresh HashMap itself. It sets WearableTitle and a 401-character WearableText, then repeats the common entries: WearableVisibility "normal", a "Mute" button with id "mute", and an "Open" button with id "open" and Button1Foreground "1". The Wear OS and keepalive service tests repeat the same block. I'll put one static factory on NavigationTestHost that returns a mutable HashMap with those entries, plus Title and WearableText set to "Turn left". Each test then calls put only for what it needs. The host already serves all these tests, so a separate fixture class isn't worth it.

One thing to watch: the Harmony test did not set Title before, and the shared map now includes it. Its own WearableText still overrides the default, but I need to check that the Harmony template's expected output doesn't depend on Title being absent. After that, the HashMap import becomes unused and goes. The existing assertions stay as they are and should pass unchanged. That alone does not show the shared extras match what each test built by hand, since the keepalive test built WearableText "Turn left in 200 m" rather than "Turn left".